Leaving the web viewer screen while a page is still downloading, or rotating the device mid-download, breaks it. On return the page is blank, and the "loading" dialog can stay on screen. A download should survive the screen being stopped and resumed. Rotating should not leave the old dialog behind. When a download does fail, the user should be told so and asked to try again.

Right now `onSaveInstanceState` calls `soup.cancel(true)`, which interrupts the download thread. That method runs whenever the screen is stopped, not only when it is being torn down, so pressing Home or switching apps kills the download. A cancelled AsyncTask never reaches `onPostExecute`, and that is the only place that calls `setTableIntoWebView()` and `progressDialog.dismiss()`. The result is an empty WebView and a dialog that is never closed. The same thing happens on rotation, where the old activity's dialog stays up. There is also a silent failure: if `doc` stays null, `onPostExecute` just dismisses the dialog and shows nothing.

I'll keep the state saving in `onSaveInstanceState` and move the cancel into `onDestroy`. Because `onPostExecute` won't run after a cancel, `onDestroy` also has to dismiss `soup.progressDialog` itself. If the task has already finished, calling `cancel` and `dismiss` again should be harmless. For the null-`doc` case I'll show a red toast through `Utils` asking the user to try again.

The test should pin two things. First, a pause, save-state, stop, restart cycle still ends with the page content showing. Second, after `recreate()` the first activity's dialog is no longer showing and the new screen still shows the content. The second check probably depends on the recreated activity starting its own download.